The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView so that its rows exist. These copies drift and clutter the tests. Make them shared, with one definition used everywhere.

Today NfcTest and ProfilTest each declare an identical static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HistoReservationTest and DoorSiteBase.row each repeat the same three lines that measure a RecyclerView exactly at 480 by 2000 and lay it out at 0,0,480,2000, so that getChildCount and getChildAt return real rows. All of these classes extend AppTestBase, directly or through DoorSiteBase. That makes AppTestBase the natural home for both helpers, not a new utility class. I add text there, plus a laidOut(RecyclerView) that lays out the list and returns it, so a caller can write laidOut(findViewById(...)) inline.

The subclass copies of text have to go. Otherwise they would quietly hide the shared one. Any TextView imports that become unused in those classes go too. HistoReservationTest and DoorSiteBase should call laidOut in place of their inline measuring. The existing row assertions, such as two children in the history list and lookup by name_porte, keep covering the helper.